The viewer's page holders (horizontal pages, spacers, last/support/ad pages, vertical rows) extend a generic content-loader base class in the content package. They reach their view and layout through Java-style getter methods. The viewer code should instead depend on a viewer-specific page holder base that exposes these as Kotlin properties. This keeps the viewer self-contained and makes call sites read idiomatically.

Right now HorizontalPageHolder extends ContentLoader. It takes adapter and container, inflates in init, overrides getLayoutId() to return viewer_horizontal_page_episode, and in setComicItem binds getItemView() to load the right page and, when there is one, the second page. SpacerPageHolder, the PageHolder wrappers and VerticalViewerAdapter.ItemHolder are typed against ContentLoader, and HorizontalViewerAdapter and ItemHolder call getItemView(). I am moving them all onto a ViewerPageHolder base in app.presenter. It has a layoutId property and an itemView property, and inflateView(container) still runs from init. I am not subclassing or aliasing ContentLoader, so the viewer no longer depends on the content package at all.

The holder types and the call sites have to change together, or the types will not line up: addView, removeView, isViewFromObject, the tag binding and the RecyclerView ItemHolder. VerticalViewerAdapter also picks up overrides of the ViewerAdapter callback properties. The fragment's lambdas need explicit this@VerticalViewerFragment qualifiers for pageController, and onPageChanged needs a wrapping lambda, probably because of the new types. One ordering edge case to check: layoutId must be readable during init, before subclass fields are set. A getter-only override handles that. Tests should check that each holder inflates its expected layout and that isViewFromObject matches the view that was added.